Featured match cards show the wrong time for matches scheduled in the afternoon or evening. The stored date uses a 24-hour clock, so a 15:30 kickoff can't be read correctly. Cards should display the correct 12-hour time with AM/PM for every match.

The card builds its venue line by cutting the last 7 characters off match.getDate() and handing the rest to Utils.changeStringDateFormat. The input pattern there is "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. Hours above 12 in the stored value then either get rolled over or rejected, depending on how the parser's leniency is set, and that is probably why late matches show a wrong time. The stored string is 24-hour, so the fix is to parse with "HH". The output pattern "dd/MMM/yyyy hh:mm a" stays as it is, because a 12-hour display with the AM/PM marker is what we want. The comment above the call names the pattern too, so it needs the same correction.

The substring logic stays untouched. A date shorter than 7 characters still throws, and I'm not widening this fix to handle it. A test should pin hours 00 and 12 and one afternoon hour like 15. Those should format as 12:xx AM, 12:xx PM and 03:xx PM.